The notification permission management screen no longer builds after the shared settings components were reworked. The card wrapper, the settings row, the app preferences accessor and the font loading helper all expose different arguments now, and this screen still calls them the old way. The screen should compile again and look and behave as it does today. That means a notification card and, on Android 14 and later, an alarm card. Each card has a title row with an icon, a status line and a tappable Manage row that opens the right system setting.

Today ManageNotificationPermissionView reads the stored permission status through AppPreferences used directly as an object. It wraps each section in BorderCardItemWrapperWithBg(selected = true, needHorizontalPadding = true). It builds its rows with SettingRowCellView using type, title, isClickable, iconRes, iconSize, themeColor, titleColor, maxLines, isTitleCentered, font and onClick. Fonts come from FontLoader.loadFont(application, FontRes.…). Those shared pieces have been reworked, so none of these calls match any more. The neighbouring screens are being moved over in the same pass. NotificationPermissionInitView is being moved to call this view with application, premiumActions, granted and extraTopPadding, so this file's own parameters must keep exactly those names.

I want a straight translation rather than a local adapter that keeps the old signatures alive. A shim would hide the rename and leave two vocabularies in the project. The other callers are already moving to the new names, so this screen should read the same way they do. Every argument except isTitleCentered maps one-to-one. type becomes cellStyle with CellKind.None, title becomes headerText and isClickable becomes clickable. iconRes and iconSize become leftIcon and sizes, and maxLines becomes headerMaxLines. titleColor becomes headerTextColor, font becomes headerFont and onClick becomes onRowClick. The colour that used to be themeColor now goes into a parameter called selected. That name is unclear for a colour, but it is where the new row takes its tint. AppPreferences becomes AppPreferences.instance. Font loading becomes application.loadFont(R.font.rounded_regular) or R.font.rounded_semi_bold, and that needs an import of com.ralvotia.waterminder.R.

The card wrapper is the part I trust least. The old flags selected and needHorizontalPadding have no direct twins. The closest match to the current look is roundTop = true and roundBottom = true, since each card stands alone. I still need to check whether the new wrapper applies horizontal padding by default, because otherwise the cards would run to the screen edge.

The same goes for isTitleCentered. The two Manage rows passed true and the other rows passed false, but the new row takes no such argument. I have to look at how the new SettingRowCellView aligns a header with no icon. If it left-aligns, the Manage rows will shift, and that needs a decision before I call this done. The remembered click handlers stay as they are, keyed on view and premiumActions, with 6 for notifications and 7 for alarms. Only the parameter they are passed to changes.

Some things stay exactly as they are. The API 34 gate around the alarm card does not change, and neither do the granted and denied strings that feed the status text or the DividerView and VerticalSpace layout. The stored-status write that runs on every composition is outside what I am fixing here. I leave its logic and its comment alone rather than rework it while renaming.

A test for this should cover several things. Both title rows should render with their icons. The status line should read the granted or denied text depending on the permission. Tapping each Manage row should reach SettingsClickHandler with 6 and 7 respectively. The alarm card should appear only when SDK_INT is at least UPSIDE_DOWN_CAKE. A screenshot comparison against the current screen would catch any shift from the lost centering flag or from different wrapper padding. A compile of NotificationPermissionInitView confirms that the parameter names line up with the call site.